The `TaggedDispatcher` name misdescribes the class. It is a general tagged holder that carries a byte tag and `first`/`second` fields, and it is used for loaders, observers, drag scrolling and callbacks. The class should be referred to as `TaggedHolder` everywhere, including the bookshelf pager activity, so readers are not misled.

Right now the bookshelf activity imports both `TaggedDispatcher` and `TaggedHolder`. When a book needs loading, it builds a `TaggedDispatcher(this, book, (byte) 10)` and hands it to `AsyncLoader2`. Across the project the same class is built with many tag values and argument shapes: context-only, a tag plus a boolean, and a tag plus streams. Call sites read its `first` and `second` fields as plain data. "Dispatcher" overstates what it does, so I'm settling on `TaggedHolder`. The other option would be a separate wrapper type for this call site, but that would split one type in two for no gain.

Since `TaggedHolder` is already imported here, I only need to drop the stale import and retype the local variable. The constructor arguments stay exactly as they are, so the byte tag 10 still selects the same behavior. Every other user needs the same rename: fields, constructor parameters, casts and imports. The build should compile with no remaining reference to the old name. A test would check that the load path still passes a holder tagged 10 carrying this activity and the book.